When a user attaches a photo to a new specification, the upload step compresses the chosen image in place and overwrites the user's own picture with a degraded copy. The original file should stay untouched. Separately, a failure while preparing the camera capture gives the user no feedback and should show an error message.

In the upload request, when myPhotopath is non-empty I take the first path and call Utils.compressPicture(photoUrl, photoUrl). Because the source and destination are the same, the compressed result replaces the user's original file, which may be a gallery image they still want. The fix is to compress into a fixed file in getCacheDir(), named spec_photo.jpg, and attach that file as the spec_photo form part. I want a fixed cache name rather than a unique temp file so repeated submissions overwrite one file and don't pile up copies. Only the first path is still used. I should probably check that compressPicture creates the destination file when it doesn't exist yet.

In the camera branch, the IOException from preparing the capture file is only printed. I'll also show a ToastUtil message using the existing R.string.出现异常. A test should confirm that the source image is byte-identical after upload and that the cache file is the one attached.